In the flight search tests, the helper that opens the flight filter screen, applies choices and hands the result back to the list leaves that filter activity alive afterwards. A real finished screen would be torn down. Leaving it running lets it linger into later steps, for example a new search that clears the airline choices the list shows. The helper should end with the filter screen fully gone, as it would be in the app.

The helper builds ActivityFilterFlightScreen with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), clicks the choices and tv_filter_apply, then feeds the result code and intent back to the list through receiveResult. The activity is never moved past resumed, so it stays alive with whatever it has bound or registered. A later search in the same test clears the airline choices the list shows. The filter screen probably holds its own view of those choices, so leaving it alive does not match the app, where it is already finished.

I keep the ActivityController in a local instead of calling get() straight away, and after the result is delivered I drive it through pause(), stop() and destroy(). Calling finish() on the activity would only set a flag under Robolectric and would not run the lifecycle callbacks. The teardown comes after receiveResult because the result code and intent are read from the shadow first. Tests that search again after filtering should then act on the list alone, with no live filter screen.